The WebSocket logging in the main screen is useless. Every open, message, close, reconnect and error entry prints only the tag text, never the event name or message payload, and it is not filed under our tag. Debugging the socket connection needs each entry filed under the screen's tag, with the actual event and any received text or bytes visible.

Each WebSocket callback calls Timber.d(TAG, "..."). Timber's d takes a message followed by varargs format arguments, not a tag and a message. So TAG becomes the message and the real text, such as "onMessage:" plus the payload, is passed as an unused format argument. It is silently dropped unless TAG happens to contain a format specifier. The tag itself probably falls back to whatever the planted tree derives automatically. That explains why the logs show the tag string repeated with no content.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the real message to d. For the two onMessage callbacks, one for text and one for ByteString, I pass the payload as a %s argument instead of concatenating it into the message. Formatting then happens only if a tree actually logs, and I think a payload containing '%' cannot be read as a format specifier. The open, close, reconnect and error calls take no arguments. The error callback still logs no throwable, so that behaviour is unchanged. A test could plant a capturing Tree, drive the callbacks, and check that the tag equals TAG and that the message includes the received text.